In the group picture view holder's bind code, the local variable that holds the chosen image path is called `str`. That name tells a reader nothing, and the same kind of name turns up in other screens. It should be renamed to say that it is the file path being loaded, so the code is easier to follow. Nothing the user sees should change.

The bind method in GroupPictureViewHolder picks one string. It uses picturePath when ImageUtil.isAnimatedGifFile says the picture is an animated GIF, and thumbnailPath otherwise. The chosen string goes into a local named `str`. The method then clears any earlier Glide load and the click listener. Only when the string is non-null and non-empty does it load a File at 200 x 200 with no disk cache and attach a PictureClickListener. The name `str` hides which value this is, so I am renaming it to `path`, which matches the fields it is taken from.

This is a rename only. The GIF check, the null-or-empty guard, the call to Glide.clear before loading and the order of setting listeners all stay as they are. I am keeping the if/else form rather than folding it into a ternary, so the GIF comment still sits next to the branch it explains. The same cleanup goes through other files too, such as MainActivity's onEvent parameters and the loop variables in PrivateConversationActivity. Behaviour is unchanged, so there is nothing new to test. An existing bind test, if the project has one, should still pass: a GIF loads the full file, other pictures load the thumbnail, and a missing path leaves the view cleared with no click listener.